The login screen's code passes raw integers where Android framework constants belong. It requests window feature 1, adds window flag 8192, compares the key code to 4, checks visibility against 0 and sets visibility to 8. Each literal needs a comment to explain it, and a mistyped number would compile without complaint. This cleanup runs across the app, so other screens that use literal intent flags, extras and system-service keys get the same treatment. Replace these magic numbers with the named constants. Behaviour must stay exactly the same, including the window setup order and the back-key handling.

In LoginActivity, onCreate first applies the theme. Before super.onCreate it calls supportRequestWindowFeature(1), inside a try that logs any exception. Later, unless AppHolder.isSecureWindowExempt() is true or the "isEnableShot" preference is false, it calls getWindow().addFlags(8192) to block screenshots. onKeyDown treats keyCode 4 as back. It sends that key to the overlay fragment only when the overlay view is non-null, its getVisibility() equals 0, and the fragment is a LoginBaseFragment whose onBackKey() returns true. The switching path removes the overlay fragment and calls setVisibility(8) on the container, which stops that routing. Each number except the 0 in the visibility check sits next to a comment explaining what it means. That is the real problem: the meaning lives in prose rather than in the code.

I plan to swap each literal for the framework constant with the same value: Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.FLAG_SECURE for 8192, KeyEvent.KEYCODE_BACK for 4, View.VISIBLE for 0 and View.GONE for 8. That needs imports for Window and WindowManager. View and KeyEvent are already imported. These are compile-time constants with exactly those values, so the bytecode comparisons and flag arguments stay identical. The comments that only translated numbers can go. The comments about ordering and routing stay, because they explain behaviour and not the values. I considered private named constants in the class, but they would only duplicate the SDK's names and let them drift. The SDK constants are the clearer choice.

There are a few edge cases to respect. The feature request must still run before super.onCreate and stay inside its try block. The visibility check must stay an equality test against VISIBLE, not a negation of GONE, because INVISIBLE has to keep failing the check as it does now. I will keep the secure-flag condition, with its exemption and preference default of true, exactly as it is. The same cleanup applies elsewhere. In CustomerServiceActivity, Intent.EXTRA_STREAM and the grant-URI permission flags replace literal strings and numbers. HomeGuideView gets Context.LAYOUT_INFLATER_SERVICE and WRAP_CONTENT. PushJumpHandler's combined flag values become OR-ed Intent flags. For those combined values I need to confirm that the bits add up, for example that SINGLE_TOP or CLEAR_TOP equals the old 603979776 and NEW_TASK or CLEAR_TOP equals 335544320.

There is little new behaviour to test. A unit test could assert that the constants equal the old literals, which guards the claim that nothing changes. A behavioural test should still cover three things. Pressing back with the overlay visible, and a fragment that consumes the key, returns true. With the overlay GONE, the key falls through to the proxy. The secure flag is present only when the preference is enabled and the screen is not exempt.